The category-vendor tests are flaky. Each one taps a home-screen link ("See more", or the "20% off groceries" offer row) as soon as the link appears. Sometimes that tap does nothing, and then the test stalls waiting for a vendor list that never comes. This probably happens when the tap lands while the app's start-up syncs are still storing the home links again, so the click finds no link. The tests should keep tapping, as a real user would, until the category screen has actually opened. They should pass reliably no matter how the tap and the start-up sync interleave.

Today each test waits until `viewWithText(root, "See more")` (or the offer text) is non-null, grabs that view once, and calls `performClick()`. For the offer, the test first walks up the parents to the first clickable ancestor. The view is found, and the click goes through at the view level. But if the home's links are being stored anew at that moment, the tap finds no link and does nothing. The test then sits in `waitUntil` for twelve vendor names, or for the "Green Valley Store" and "Daily Bazaar" list, or for two favourites, and it times out. The root cause is that a single tap is treated as enough when it can be a no-op.

I want one helper on `AppDriver`, `tapUntil(find, condition)`. It looks the view up fresh on every poll, because the old view reference may be stale after the links are rebuilt. It taps that view only while the condition is still false, and it is built on the existing `waitUntil`. Checking the condition before tapping matters: once navigation has happened, a further tap could open a second screen or click something on the new screen. Here the condition is `main.supportFragmentManager.backStackEntryCount > 0`. That is a direct signal that the category fragment was pushed, which is better than waiting on vendor names that load page by page. For the offer, the clickable-ancestor walk moves into a local `offer()` finder so it runs again on each lookup. If the view is absent, the finder returns null and no click happens that round.

The same race affects `VendorTypeCheckerTest.checkVendor`. There the condition is that the main activity started a new one: I capture `nextStartedActivity` from its shadow and launch that intent myself. The tests then keep asserting their downstream expectations unchanged, which pins down that the listing is correct.